In CorrelationChartRenderUtil, where series data is collected from the source results, each lookup of a series list is wrapped in an explicit cast to List<DataSeries>. These casts are noise and may draw redundant-cast warnings. They should go, with the collected chart data unchanged.

When building chartData, the code looks up sourceResults by seriesId, and by each overlay id from the overlaySeriesIdTransforms. Each lookup is cast to List<DataSeries> before the null check and the loop that adds a SeriesResult per DataSeries. Since I drop the cast with no other edit, the map's declared value type has to already be List<DataSeries>. I should confirm that in the declaration or parameter for sourceResults. If it is a raw or wider type, removing the cast will not compile. In that case the fix belongs in the declaration, not in the casts.

Dropping the casts leaves behaviour alone. A missing id still returns null and skips that series, and overlay ids are still looked up the same way. No tests need to change. Existing tests on series and overlay collection should still pass, and a clean compile with no new unchecked warnings is the real check.